The LoadResult variants are named LoadSuccess, LoadError and LoadingResult, and the success payload is called items. These names are clumsy and repeat the type name. I want them renamed to Success, Error and Loading, with the payload called data. Every consumer, including the new-version dialog, should keep behaving exactly as it does now.

NewVersionDialogViewModel collects preferences.getState() and branches on LoadResult. An error copies the current state with a Dismissed event, which leaves loading true. A success replaces the state with a fresh NewVersionDialogUIState built from state.items. The loading branch and null emissions do nothing. Once LoadResult's subclasses become Success, Error and Loading and the field becomes data, these branches stop compiling. The work is a mechanical rename, and the when branches and the versions assignment keep their logic. I keep the when exhaustive with the null branch instead of adding an else branch, so a new variant would still be flagged at compile time.

The same rename reaches every producer and consumer. LoadStoreAppVersionsContinuation now updates the repository with Success and Error. CatalogResultCollector checks for Success and reads data. Any other user of LoadResult probably needs the same edit, so a project-wide search is worth doing. A test can pin down that the dialog still dismisses on Error, keeps loading true in that case, and rebuilds its state from data on Success.